The email-masking helper in AppUtils, maskMiddle, names its input and its working string with single letters, so a reader cannot tell what it expects or builds without tracing it. It needs descriptive names, and its behaviour must stay exactly the same.

Today maskMiddle takes a parameter called p and builds a string called x. It returns null for a blank input. It finds the index just before the last "@", builds a run of asterisks of that length, and replaces the subsequence from index 1 to that index with the asterisks. If the bounds check fails, it returns the input unchanged. The doc comment and the use of "@" show the input is an email, so I rename p to email and x to mask. That is the whole change. Restructuring the loop or the replace logic would alter a helper for no gain in clarity.

Because only names change, every branch keeps its current result. A blank input still gives null. An input without "@" still comes back unchanged, and so does one whose "@" sits at index 0, since endIndex is then below zero. A test should record these outputs, plus one ordinary address, before and after the rename. The same single-letter naming appears in other classes in this cleanup, and they get the same treatment.